On the roll screen, no-repeat mode loses entries for good. Drawn names disappear from the roster the session has cached, so reloading the roster brings back the shortened list, not the full one. Reloading should restore every entry. Separately, the SDK startup (ads, Bugly, Umeng) should run once when the launch screen opens.

When MainActivity loads a roster it assigns mList straight from list.get(0).getData01(). No-repeat drawing then removes each picked entry from mList. That list is probably the same object the session holds as its cached NamedData record, so the removals also change the cached record. On the next reload the query returns the already-shortened list, and the drawn entries never come back. I'll copy the list into a new ArrayList when loading. Draws can then take entries out of mList while the cached record keeps all of them. Copying at load is simpler than making every removal site avoid shared state. It also leaves the Common editor's setData01 path unchanged. Other places that assign mList should still get a look.

Separately, I'll call LitmitRollApplication.getInstance().startInit() in onCreate, before setContentView, so ads, Bugly and Umeng start from the launch screen. The comment says this should happen once, so I need to check that startInit does nothing on a second call. The test should cover a full no-repeat run followed by a reload, and check that the entry count and the text shown come back in full.